The test sources mix import styles. The project packages `com.cyriro.activity` and `com.cyriro.data` come in on demand, while every Android, JUnit, Robolectric and JDK type is imported one by one. Each new assertion or helper then means editing the import list. I want one consistent on-demand style across the test files, with behaviour unchanged.

The exam test class imports `shadowOf` alone from `Shadows`. It names `Intent`, `ColorDrawable`, `Looper`, `Fragment`, `FragmentManager`, `AlertDialog`, `RecyclerView`, `View` and `SeekBar` individually, and does the same for `Test`, `RunWith`, `RobolectricTestRunner`, `ShadowDialog`, `ShadowToast`, `Duration`, `ArrayList` and `Arrays`. The project packages already use wildcards, so the file follows two conventions at once. I am switching each of these to a package-level or static on-demand import. The same treatment goes to `Fixtures` and the Settings, Tutor, Dashboard, Accounts, Upgrade and Screens tests, plus the screenshot host class, so the whole suite reads alike.

The risk is ambiguous simple names. `android.support.v4.app.*` and `android.support.v7.app.*` both come in here, so I keep `android.app.Activity` as a single-type import in this file. An explicit import outranks on-demand ones, and leaving `android.app` unwildcarded keeps names like `Fragment` from colliding with the support library. `java.util.*` next to `com.cyriro.data.*` and the Android packages still needs a look for shared names. No test logic changes. The check is that every test class compiles and the suite passes exactly as before.